The constants in WalkPlayGuard (CANDIDATES, CB1300D_WRITES, CB1300D_READS) are declared as raw List and Set types. Kotlin and Java callers lose the element types, so they have to cast or get unchecked warnings when they read them. The constants should expose their real element types, with their values unchanged.

Right now CANDIDATES is a raw List built by CollectionsKt.listOf over an array of Integer lists. CB1300D_WRITES and CB1300D_READS are raw Sets built by ArraysKt.toSet over Integer arrays. The contents are already uniform: CANDIDATES holds four five-element Integer lists, and the two sets hold Integer command codes. So the raw types only throw that information away. Anything that iterates them, such as whatever checks a command byte against the read and write sets, has to treat elements as Object and cast.

I'll declare them as List<List<Integer>> and Set<Integer>. I'm changing only the declared types, not the initializers or values, so the byte sequences and the allowed command codes stay exactly as they are. The CANDIDATES initializer still passes a raw new List[] array. That means an unchecked conversion warning may remain there, but it is a local compile-time matter and the assignment compiles.

Call sites that cast elements can probably drop those casts, and that is worth a look. A test should pin that each set still contains exactly its listed codes and that CANDIDATES keeps its four sequences in order.